After a fatal error in the employee choice subdomain search, the error state stays set even when a later search loads successfully. The error flag should clear once results arrive, so stale error state does not linger. The view should still only react when an error actually occurs.

Right now, when a search succeeds, the presenter publishes loaded state 2 to loadingSub and then pushes the results into searchResultsSub. It never touches fatalErrorSub. So once fatalErrorSub holds true, it keeps that value through later successful loads. Because fatalErrorSub exposes a current value, anything reading it afterwards probably still sees the old error. I want the success path to reset it to false. I only do that when the current value is true, so a normal load doesn't emit a needless false. The reset goes after the loading state and before the results, which keeps the existing order between loading listeners and results listeners.

The catch is subscribeToErrorSub. It passes every value to the action, and the view shows the error for any value it receives. So a false would wrongly show the error. Instead of changing every view callback, I filter the stream to true values only, and I add a comment saying why. A test should check three things: a success after an error sets fatalErrorSub back to false, the error subscriber is not called for that false, and a success with no prior error emits nothing on the error stream.